The voice-translation result handler, along with the view models and callbacks it works with, still calls the lifecycle observable holders by unclear short names such as b0_2 and i. Readers cannot tell that these are the standard lifecycle types or which posting method is used. The code should use the real lifecycle type and method names throughout, with the same behaviour, so it reads and maintains like ordinary code.

VoiceTransResultHandler imports androidx.lifecycle.b0_2. For volume updates it creates owner.volumeLive lazily, and on that first creation it registers a kind-1 handler as the engine's complete callback. It then publishes with volumeLive.i(d). When source or translation text arrives it rebuilds the list and calls listLive.i on an ArrayList of the map's values. Nothing here tells the reader that b0_2 is MutableLiveData or that i is postValue. That mapping is only clear from how the holders are used, such as values set from engine callback threads and read back through d() in saveCache. I will rename every use to MutableLiveData and postValue. This is a rename only. Lazy creation, the callback registration on first volume, and the double post when both states are 2 all keep their current order.

This only compiles if the files that declare these holders change in the same pass. VoiceTransViewModel must extend ViewModel, declare listLive, volumeLive and stateLive as MutableLiveData, use getValue, and override onCleared in place of b. ConvResultCallback, ResultDispatcher and TransResultHandler need the same rename. Other users in the project probably need it too and still need a look. Using setValue instead would break callers on background threads, so postValue is the right target. A test should check that volume and list updates still reach observers after posting, and that the engine callbacks are registered exactly once.